Several fragments and their view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. These references need to use the normal resource id class. That way the bindings resolve against the ids the layouts actually declare, and the fragments compile and bind their views correctly.

`CanteenSearchListFragment_ViewBinding` looks up four views in its constructor: `acsCanteenMenu`, `acsBreak`, `viewPager` and `pageIndicatorView`. Each goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The matching `@BindView` annotations in `CanteenSearchListFragment` use the same class. Why the ids are addressed as `R.ViewIds` is unclear. Layout ids normally live in `R.id`, so these references probably do not resolve against the generated resources. The same pattern appears in `StaffFragment`, `StudentTimeTableFragment`, the query fragments and `PaymentPrimaryFragment`, including the `findRequiredView`/`castView` pair used for the click listener.

The smallest fix is to point every reference at `R.id`, both in the annotations and in the binding classes. The two must stay in agreement. I keep the id names, target fields, expected types and field-description strings exactly as they are, so behaviour stays the same apart from the id source. Ids such as `pager` for `viewPager` and `fbtn_create_gallery` for `fb_create_query` keep their existing names. A check should confirm that the project builds with no `R.ViewIds` reference left anywhere. Each fragment should also bind without the required-view lookup throwing, since a mismatched id or view type fails at bind time.